In the contact editor, address items with missing parts get the word "null" written into the stored address string. A contact with no country, for example, ends up with "null" as its country once read back. Saving also fails when an event row has no date. Validation tries to pattern-match a null date and crashes instead of letting the user continue. Missing address parts should be stored as empty. Event rows with an empty or null date should pass validation rather than block or break saving, because such events are not meant to be saved anyway.

When the controller builds an address entry from an address item, it joins two empty leading fields with streetAddress, city, state, zipCode and country, separated by semicolons. That gives the seven-part shape that initItemList reads. Java string concatenation turns a null field into the literal text "null", so every absent part comes back as a real-looking value. The validation method has a similar problem. It calls date.matches on each event item while isCorrect is still true. A null date throws at that call, and an empty string fails the yyyy-MM-dd shape check, which marks the row invalid and shows the dialog.

For the address, I'll replace each null part with an empty string inline. I'll keep the same seven-part layout with two leading empty fields, so initItemList's branch still picks it up unchanged. Other ways to build the string, such as a joiner, would have to reproduce that exact layout. The inline form keeps the shape obvious next to the existing comment, and I'll update the comment to say that nulls become empty parts. For the event date, I'll allow the date when TextUtils.isEmpty reports it empty or null, and otherwise apply the same pattern. Empty-date events are probably skipped on save; I should confirm that in the save path before relying on it. The "first failure only" behaviour and the shape-only check (dates like "2023-19-39" still pass) stay as they are. The method's doc comment should say the rule applies to dates that are given.

Tests should cover three things. An address item with some null fields should serialize to empty slots, and parsing it back should not produce "null" text. Validation should accept event rows with a null date and with an empty date. A malformed non-empty date should still set positionToFocus and fail.